When the schedule list for ComfoCool comes back null, the fragment empties its backing list, but the list view keeps showing the old schedule rows. That leaves stale entries on screen that no longer exist. The view should clear to match the empty data.

In showSchedules, a non-null list replaces the contents of schedules, calls notifyDataSetChanged on the adapter and sets the add control's visibility. The null branch only calls schedules.clear() and logs "EMPTY SCHEDULER LIST". The adapter is never told about the change, so the view goes on showing rows the backing list no longer holds. That is probably also unsafe if the list view asks for a row position that is now gone. The fix is to call adapter.notifyDataSetChanged() right after the clear, the same way the non-null branch already does. I'm also updating the Javadoc so it no longer says null only clears the list.

I'm leaving the add control's visibility in the null branch alone, because I can't tell from here what state it should take when the result is null. That still needs a look. A test should show some schedules, then call showSchedules(null), and check that the adapter's count is zero and that observers were notified.